When a chunked chapter file fails to open, because offset scanning, TOC parsing or sample decoding throws, the adapter's file stream is left open. The stream also stays open after the full list is loaded. The file handle should be released in both cases so it does not leak.

The constructor opens a RandomAccessStream on filePath first. It then calls TocEntry.findObjectOffsets, TocEntry.parseFile(...).flatten() and, when sampleEncoding is non-null, decodeWindow. Any IOException or RuntimeException from these escapes the constructor, and the caller never gets an object it could close, so the handle leaks. I plan to wrap those steps, close reader in the catch and rethrow, so the original exception still reaches the caller. I prefer this to try-with-resources because on success the reader has to outlive the try block whenever fullList ends up null.

After the try, if fullList is non-null, I close the reader too, since the whole list is in memory. I still need to check that no later code path reads from reader when fullList is set. The read-failure path that returns null should stay harmless, and I am only making its comment more accurate. Tests should confirm the stream is closed when parsing throws, that the exception propagates unchanged, and that the stream is closed after a successful full parse.